The two constructors of ShareTask take parameters named `str` and `s`. These names say nothing about what the string is for. A reader has to trace the field assignments to see that one is the share name and the other is an image URL. The parameters should have descriptive names.

ShareTask is a Runnable with two constructors, and both store a string into the `name` field. The share form takes `BaseActivity`, `ShareInfo`, `TaroPromise` and a string called `str`, and it sets `kind` to 0. The save-image form takes a string called `s`, then a path, a `Context` and a `SaveImageUtils.SaveImageCallback`, and it sets `kind` to 1. Its doc comment explains the reuse of `activity`, `info` and `promise`, but it never says what the first string is. That leaves `name` ambiguous between the two forms.

I am renaming the parameters to `name` and `imageUrl` and changing nothing else. Renaming the `name` field would ripple into callers, and this cleanup should stay local. Java binds arguments by position, so call sites are unaffected. No other file needs to change. There is no new behaviour to test. The existing tests should still show that `kind` is 0 or 1 and that `name` holds the passed string for each form.